When I attach several pictures to a meeting and two of them share a file name, even if they come from different folders, both entries end up showing the same image, and one of my pictures is lost. Each picked image should keep its own copy so every attachment appears as I chose it.

In MeetingEditActivity, each picked image's realPath is copied into filesDir. The target path is only filesDir plus the last path segment of the source. So two picks named, say, IMG_0001.jpg from different albums map to the same target. FileUtils.copyFiles writes the second over the first, and both list entries point at one file. The existing comment even notes this sharing. The fix is to make each target unique while keeping the original name visible. I prefix it with a random UUID and an underscore. I prefer that to appending a counter or checking whether the file exists, because it needs no lookup on disk and also avoids clashes with copies left by earlier sessions.

Anything that locates a copy by its exact bare name now breaks. The existing test that builds File(app.filesDir, "a.png") has to find the single file in filesDir whose name ends with "_a.png". A test should check that each copy keeps its own contents, and ideally that two picks with the same name give two distinct files. Whether other code looks up copies by bare name still needs a check.